Pressing back on the main screen while the PJP fragment is showing does nothing at all if that fragment's back handling throws. The error is silently swallowed and the press is consumed, so the user gets stuck with no report of what went wrong. Failures should be reported to crash reporting, and back should fall through to the default behaviour. Separately, the auto-sync dialog should not outlive the activity when it is destroyed.

In the back handler, `isHandled` starts as true and is then set from `mainFragmentAction.onBackPressed()`. When that call throws, the catch block only reads `LocalSharedPreferences...appUserType` and throws the value away. That line does nothing useful, and `isHandled` stays true, so the code after it treats the press as consumed and the default back path never runs. My fix is to record the exception with `FirebaseCrashlytics.getInstance().recordException(ex)` and set `isHandled = false` in the catch. The later "false means not consumed" branch then handles it. I'm not changing the initial value, because the non-null check guarantees the call is attempted. I'll update the comment to describe the new behaviour.

In `onDestroy`, the activity disposes `compositeDisposable` but never closes the auto-sync dialog. A dialog that is still showing can probably leak the window. I'll call `hideAutoSyncupDialog()` before `super.onDestroy()`. I still need to confirm that it is safe to call when the dialog was never created. A test should make the fragment's `onBackPressed` throw and check that the exception is recorded and that default back navigation happens.